The message slider applet's init and text-drawing code uses opaque variable names: two tokenizers called st1 and st3, a string S for the size parameters, and XX, size1 and a reused s1 for the current line's x position, width and text. They say nothing about what they hold, so reading the font, color, alignment, offset and effect parsing, or the line-alignment math, means tracing each one back. I want these renamed to say what they hold, with no change in behaviour, so later fixes to parsing or drawing are easier to review.

The class keeps two StringTokenizer fields, st1 and st3. In init, st1 is rebuilt over each comma-separated per-message parameter in turn: font (name, style, size, line gap), color (background, text, hover, border in hex), text_align_valign and offset. st3 splits texts on "#" to count lines, and later splits the custom_effects list on ",". In the paint path st3 splits a message's text into lines again. The names don't say any of this, and the numeric suffixes suggest there were once an st2 or some ordering that no longer means anything.

The split between the two fields does follow a pattern. st1 always walks the fields of a single structured parameter. st3 always walks a list of like items: the lines of a message or the effect ids. So I'll keep two fields rather than merge them and name them by role: paramTokens and listTokens. Merging into one tokenizer would also work, since no two uses overlap in time. But it would blur the distinction and give no clearer result for a pure rename. Turning them into locals would be nicer, but it touches how they're declared and read in several methods, and I want nothing here that a reviewer has to think about beyond names.

The local S in init holds the applet_width and then the applet_height parameter, and is only checked for null or blank to set found_custwidth. It becomes sizeParam. Its declaration and all four uses have to change together.

In the drawing method, a local String s1 holds the current line taken from the tokenizer. That name clashes in spirit with the s1 in init, which is a raw parameter string. I'll call it line. XX is the computed x coordinate for drawString and becomes lineX. size1 is fm[i].stringWidth of the line and becomes lineWidth. The alignment logic must read exactly as before. If lineWidth is at most width and the alignment is center, x is ((width - xoffset) - lineWidth)/2 + xoffset. If the line is wider and the alignment is center, x is (width - lineWidth)/2. Right alignment sets x to width - lineWidth whatever the width comparison. Otherwise x stays at xoffset. The state == 1 branch still draws the fixed "info parameter error!" text at lineX.

The risk in a rename like this is missing a use or renaming into a name already in scope. lineWidth, line and lineX need checking against other locals in that method, and paramTokens, listTokens and sizeParam against fields and locals in init. Because st1 and st3 are fields, I'll also need to search the rest of the class for any other read of them, and fix any I find. It compiles only if every reference moves. I'll leave the existing comments (the 53-pixel height example, the 80-pixel centering example, the fallback notes) untouched, since they describe values rather than variable names and stay accurate.

There is no behaviour to test as such. A check worth keeping is that rendering with a fixed set of parameters gives the same line count per message and the same x positions for left, center and right alignment. It should cover a line narrower than the applet and one wider, where centering goes negative. It should also confirm that the default custom_effects of "3" and a malformed font parameter still behave as before: the malformed font still throws in init.